The socket event bean carries its decoded data in a public field named just `t`. Every screen that handles socket events casts `socketEvent.t`, and the name says nothing about what it holds, so readers have to look up what it means. Give the field a descriptive name and make sure every reader and the JSON parser agree on it, with no change in behaviour.

`SocketEvent` has three public fields: `event`, `msg`, and a single-letter `t` that holds whatever `SocketMessages` decodes from the `data` object, typed by `payloadType(event.event)`. Consumers cast `t` based on the event code. In this activity's switch, 201 casts to `Response`, 120 to `NeedPwd`, and 108 and the pay-result case to `PayResponse`. The other `CreateCodeAcitivity` and `ScanResultActivity` do the same for 103, 104, 108 and 201. `t` reads like a generic type parameter even though the field is plain `Object`, so I am renaming it to `payload`.

I am not adding typed accessors or making the class generic. That would touch every cast and the Gson deserialisation path, and I want a pure rename. A public field rename breaks compilation wherever the old name is used, so the compiler will catch any missed reference. I still need to update the Javadoc and inline comments that mention `socketEvent.t` or `event.t`, because the compiler won't flag those. The null checks and the parse condition in `SocketMessages` stay the same. Any Gson or reflective access to the field by name probably needs a look, though the parser assigns it directly. A test should confirm that a parsed 201 or 103 message still yields a non-null, correctly typed `payload`.